In the lazy-layout measured item and related layout classes, the checks and types go through unclear short names. One example is the helper that reports "position() should be called first", and another is the type of the placement animation. Readers can't tell what is thrown or what a value is. These should use the meaningful Compose helper and type names so the code is readable and easier to maintain.

Before placement, LazyMeasuredItem checks whether mainAxisLayoutSize is still Integer.MIN_VALUE, which means setPosition hasn't run yet. If so, it calls s4j.a with "position() should be called first". That name says nothing. The per-slot animation from animator.a(i, key) is typed as l4k, which is just as opaque. Other files have the same problem: IntervalList uses s4j.a for its index checks, SnapOffsetProvider uses s4j.c and f6p, and bbk uses l4k and oc0. I'll point the guard at InlineClassHelperKt.throwIllegalArgumentException and type the animation as LazyLayoutItemAnimation. In the same pass, IntervalList and SnapOffsetProvider get the matching helpers, PagerState replaces f6p, and AlignmentLine replaces oc0. This is a readability change only.

I'm keeping the existing conditions and message texts exactly as they are. Only the names change. I'm not replacing the guards with Kotlin-style require calls, because the established pattern is to route through the shared helper. I still need to confirm that s4j.a really maps to the illegal-argument helper and s4j.c to the illegal-state one, so the exception types don't change. A test should check that placing before positioning still throws IllegalArgumentException with the same message. It should also check that animations are still applied while placing.